Launcher zoom progress arriving through the wallpaper callback still goes through a separate progress controller and its listener, while the zoom animation state and the viewport scale now live with the object that receives launcher events. Progress should drive that state directly. Below the midpoint it should reset a running zoom unless it is stopped. Exactly at the midpoint it should start a pending zoom. The value should set the viewport's scale. The behaviour users see during launcher transitions must stay the same.

Right now `setProgress` reads `delegate.progressController`. If `runningTransition` is non-null, it returns early when progress is not below 0.5 or `transitionLocked` is set; otherwise it calls `cancel()`. Then, if the controller is `enabled`, progress below 0.5 cancels again, and progress exactly equal to 0.5 with `restartAtMidpoint` calls `restart()`. Finally it hands the value to `listener.onProgress`. The state this logic depends on (the running zoom animator, whether it is stopped, whether a drag left a start pending, and the viewport to scale) is meant to sit on the delegate's `launcherReceiver`. So the callback should talk to that receiver instead of the controller.

I keep the decision structure exactly as it is and only retarget it. The running animator replaces the running transition, `stopped` replaces the lock, `reset()` replaces cancel, `active` replaces enabled, `pending` with `start()` replaces the midpoint restart, and `viewport.setScale(progress)` replaces the listener call. Rewriting the thresholds would risk changing launcher behaviour for no gain. Two quirks stay. The midpoint check is an exact float comparison with 0.5. And when an animator is running and progress drops below 0.5 on an active receiver, `reset()` runs twice, so `reset()` probably needs to be idempotent. I still need to confirm that.

The delegate also needs a `launcherReceiver` field exposing these members, and the import changes. The method's top comment still describes transitions and locking and could be reworded. Tests should pin down these cases. Progress at or above 0.5 while the animator runs must not reach `setScale`. A stopped receiver drops progress while the animator runs. Progress below 0.5 resets and scales. Exactly 0.5 with `pending` set calls `start()`.